The error handler inside XMLValidator is named QuiteErrorHandler. The name reads like a misspelling of "quiet" and suggests it swallows problems, but it actually rethrows on every callback. Rename it so anyone reading the validation code sees at once that any reported problem aborts validation.

XMLValidator builds a Schema from the collected sources, creates a Validator, installs a QuiteErrorHandler and validates the DOMSource. The comment at the call site says any problem, even a warning, aborts validation with an exception. The handler's javadoc says every callback rethrows, and its warning method does wrap the SAXParseException in a SAXException and throw it. So the behaviour is strict, but the name is misleading. "Quite" is probably meant as "quiet", which would suggest problems are silenced, the opposite of what the handler does.

I'll rename the class to StrictErrorHandler and change the single instantiation in the validate path to match. This is a pure rename with no change in behaviour. The class is private static, so nothing outside this file should reference it. Existing tests that expect warnings and errors to raise exceptions should keep passing as they are. No new test is needed beyond confirming that a schema violation still throws.